In InitialSelectionFragment, the label's font setup keeps the Lato typeface in a local variable that is used only once, which also forces an extra Typeface import. Please tidy this so the fragment reads more cleanly. The label must keep the same Lato-Regular font.

Right now the fragment asks appController.getAppConfig().getTypeface for "fonts/Lato-Regular.ttf" with the activity. It stores the result in a local Typeface and hands it to labelView.setTypeface on the next line. That local exists only to be passed along once, and it is the only reason android.graphics.Typeface is imported here. I can pass the getTypeface call straight into setTypeface and drop the import. The behaviour stays identical: same asset path, same context, same call order, so the label renders exactly as before and any caching inside getTypeface is untouched.

I am keeping the appConfig lookup rather than loading the asset directly in the fragment, because that is where typefaces are centralised. The other classes in this tidy-up probably need the same treatment, and each should be checked for now-unused imports. No new test is needed beyond confirming that the label still gets a non-null Lato typeface.